The splash screen's layout has been revised, and its views now carry different IDs. The splash activity still refers to the old binding fields for the next, back and skip buttons and for the header, so it no longer matches its layout. The splash screen should use the current layout again, with the same button actions and the same header visibility for each loading status.

Today the splash activity wires three buttons through its binding. `nextButton` calls `onRetry`, `backButton` calls `onCloseClick`, and `skipButton` calls `onRateClick`. A status observer then switches `headerLayout`, `contentLayout` and `footerLayout` between VISIBLE and GONE. On ERROR only the header shows. On NOT_SUPPORTED only the footer shows. On LOADING only the content shows. The layout now exposes these views as `next_bt`, `back_bt`, `skip_bt` and `header_bottom_bar`, so the old field names point at nothing. Other screens are being moved to their new view names in the same way, including the terms, privacy, consent and soundfile details screens.

I only want to change which fields the code refers to, not what it does. Each button keeps its handler. Each status keeps the same visibility pattern. The view that used to be `headerLayout` is still the one made visible on ERROR, even though the name `header_bottom_bar` is unclear about where that view sits on screen. `contentLayout` and `footerLayout` keep their names, and the branch that finishes the activity is unaffected. I still need to confirm that the binding class really exposes these exact field names. I also need to check that no other code in this activity, or anywhere else, still uses the old names. A test should set each status and check the three visibilities. It should also click each button and check that the matching handler runs.